In the library list screen, when a book list reply comes back empty or fails on the first page, the empty-state view appears but the second content list can stay visible over or beside it. Also, after the first-level category tags reload, the selected tag position can stay stale instead of returning to "All". Both should reset properly so the screen shows a clean, consistent state.

When the first-level category list arrives, the code rebuilds tag1List with "All" at the front and sets firstCateId from its first entry. It leaves fIndex untouched, though, so the selected index can still point at an older position while the id points at "All". Resetting fIndex to 0 next to firstCateId keeps the two in step before setTag2Data runs. fIndex probably drives the highlight or later lookups, and that still needs a look.

Both the empty-result branch and the page-1 failure branch hide lv_content and show view_empty, but they never touch lv_content2. So if the second list was the one showing, stale rows stay on screen next to the empty view. The fix is to hide lv_content2 in both places too. Whichever list the success path shows again later probably already sets its own visibility, but I should check that. A test should pin down that after an empty reply or a first-page error, both lists are GONE and view_empty is VISIBLE, and that fIndex is 0 after the tags reload.